The cognitive consumption report shows how much of a purchased allowance has been used, but only for API calls. It stops at the API usage column. Customers also buy an allowance of documents and need to track it, yet the CSV export says nothing about how many documents were purchased, how many have been consumed, what share that is, how much document storage is held, or what share of the size allowance that is. Without these figures an admin cannot see they are nearing their document limit until something fails. The export should report document consumption and document size consumption next to API usage.

Today the report bean carries fields annotated with CsvField, each with a column name taken from CognitiveConsumptionReportColumns and an explicit position. The last is apiUsage at position 16, a double flagged displayAsPercentage. After that comes reportGroup, which has no CsvField annotation and so presumably is not written as a column. Document consumption has no field at all, so whatever fills the report has nowhere to put it. That is the gap.

The simplest fit is to follow the same pattern. I add five annotated fields at positions 17 through 21 so they land after the API columns without shifting any existing column. totalDocsPurchased and totalDocsConsumed are ints, like the other counts. docsUsage and docSizeUsage are doubles with displayAsPercentage, matching apiUsage. For the size consumed, I store a String that already carries its unit, such as "1 MB", instead of a raw byte count. A raw number would force the reader of the CSV to guess the unit, and the column is for people. I note that in a comment on the field. Each field gets the plain getter and setter the other fields have, since the writer and the code that fills the report probably go through accessors. The column header constants ("Documents Purchased", "Total Documents Consumed", "Documents Usage (%)", "Total Document Size Consumed", "Document Size Usage (%)") belong in CognitiveConsumptionReportColumns beside API_USAGE.

Beyond this bean, the code that builds each report row still needs a look, because it must compute and set these values. If it does not, the columns will print 0 and an empty size. A zero purchased count makes the usage percentages a division question that the filler has to handle. A test should export a report and pin the header order through position 21, the percentage formatting of both usage columns, and the size text passing through unchanged.